When the activity is launched with the screen off, no game view exists. Pressing Back or opening the options menu then crashes the app. Back should fall through to its default behaviour, and the menu key should do nothing instead of crashing.

Both onBackPressed and onCreateOptionsMenu look up the game view with findViewById(R.id.bike) and call onKeyDown on the result without checking it. When the activity starts with the screen off, the bike view is probably never inflated, so findViewById returns null and both handlers throw. No other file changes alongside this one. I still need to confirm exactly when the layout is skipped.

I'll guard each call site locally instead of adding a shared helper. For Back, a missing view means the press counts as not handled, so super.onBackPressed() runs and the activity can close normally. For the menu, I skip the key forward and still return false, so no options menu appears, the same as today. A test should launch the activity without the game view, press Back and Menu, and check that there is no crash and that Back reaches the default handling.